The indexed accessors for the padding array in _GSettingsClass read and write at the wrong place. They address elements from the start of the struct instead of from where the padding field sits. Getting or setting padding element N should touch that element of the padding array, not unrelated bytes at the front of the struct.

Both padding(struct, index0) and padding(struct, index0, fieldValue) use padding$ELEM_HANDLE. That handle is built from padding$LAYOUT with a sequenceElement path, so its coordinates are the segment, a base offset and the element index. Its offsets are relative to the start of the padding sequence. Both accessors pass 0L as the base offset. The handle then lands on the struct's first bytes, most likely the parent class and vfunc pointers, rather than on the padding field. The existing comment even says it "reads from whatever segment it is given", which is the bug. The fix is to pass padding$OFFSET as the base offset in both get and set.

The other route would be slicing the struct at padding$OFFSET first. Passing the offset is simpler and matches how the handle's coordinates are described. The bounds check stays as it is: an index outside 0 to 19 still throws. I also update the field comment and the method comment so they describe the new base offset.

A test should write a distinct pointer into padding index 0 and index 19 of a zeroed struct segment. It should then check that the bytes land at padding$OFFSET plus index times the element size, that the leading fields stay zero, and that reading back through the getter returns the same address.